The names in the packed archive reader don't match the vocabulary the rest of the code is moving to. The section table type, its entry-count field, the reset request, the entry lookup and the per-step processing method all use older names. Callers in other classes are being renamed in the same pass. Everything should compile against one consistent set of names, with no change in behaviour.

PackedArchive keeps two static tables, bot and top, currently typed SectionTable, and fills them by calling parse with section ids 1 and 2. When it walks a stream, it treats a byte as a reference when it is at least 0 and below top.entryCount, then copies the range between top.offsets[opcode] and top.offsets[opcode + 1]. requestReset only sets forceLoad to true. getEntry returns rpg.Layout.emptyText while dataTable is null. The instance method advance returns false when either table is null. I am renaming the table type to Section and its counter to count, and renaming the archive's methods to advance, load and step so they match what other classes now call. None of the logic changes.

The order of renames matters. The static reset method wants the name advance, which the instance method already holds. Both take no parameters, so Java will not let them coexist, even though one is static and they have different return types. The instance method therefore has to become step in the same change. Every caller of the old instance advance probably needs to move to step. I should check carefully that none of those call sites silently binds to the new static advance, which returns nothing and only sets forceLoad. Callers of getEntry and requestReset, and any code that reads entryCount on the table type, need updating too. A test should show that load still returns the empty text before any data is loaded. It should also show that step still returns false when the tables are missing, and that reference opcodes are still bounded by the strict less-than against the table's count.